The Dolby ack handler builds its reply broadcast in a variable called `intent2`. The name says nothing about what the intent is for, so the branch is harder to read than it should be. The variable should be named for its role. Behaviour must not change.

When the received action is "com.xiaomi.action_dolby_ack", the handler creates a new Intent. It sets the action "com.xiaomi.action_dolby_update", puts "enable" as 0, and sends it with util.context.sendBroadcast. Any other action shows the xiaomi_bolby_closed toast instead. The only problem is the local name `intent2`. It reads like a second copy of some other intent, when it is really the update broadcast sent in reply to the ack. I'll call it `updateIntent`, which matches the action string it carries.

This is a rename only. The action string, the extra key and value, the send call and the toast branch all stay as they are. The variable is local to that branch, so nothing outside it refers to it. The push receivers get the same kind of cleanup, with names like `clickIntent`, for consistency. If a test exists, it should check that an ack still leads to exactly one broadcast carrying "com.xiaomi.action_dolby_update" with enable 0, and that any other action still shows the toast.